The value-changed listener that the note screens implement has a method for text edits with the placeholder-looking name `onTextChanged2`. Its implementations also name the first parameter inconsistently: `requestCode`, `projectValueType`, `id`, while the interface calls it `index`. Other leftovers add to the confusion, such as a `thiz` constructor argument in the text cell, a misspelled local dialog variable, a temp named `aux`, and a needless `Serializable` cast with its import in the notes list. I want this cleaned up so the listener and its users read clearly, with no change in behaviour.

In this fragment, the `ValueChangedListener` overrides take a parameter called `requestCode`, and the text callback is named `onTextChanged2`. The interface itself declares that parameter as `index`. The "2" was probably added to avoid a clash with `TextWatcher.onTextChanged`, which the text cell's watchers also implement. That makes it easy to call or override the wrong one. I'll rename the interface method to `onTextValueChanged`, which says what it reports and doesn't collide. I'll also make the parameter name in each override match the interface, since the value is the cell's index (1 for title, 2 for description, 3 for state).

Renaming an interface method means every implementer and every caller has to move together. That covers this fragment, `CreateNoteActivity`, `CreateReminderActivity`, `FilterNoteActivity`, and the two `onTextChanged` watchers in `TextNoteCell` that fire the callback. Any other implementer elsewhere in the project still needs a look, because a missed one stops compiling rather than failing silently. While I'm here, several smaller cleanups also keep behaviour as it is:
- the item-click handler passes `note` to `putExtra` without the explicit `(Serializable)` cast, and the unused import goes;
- the `searchText` temp in `onActivityResult` is inlined;
- `CreateNoteActivity` gets `statusNoteDialogFragment` and `newNote` instead of `statsNoteDialogFragment` and `aux`;
- `TextNoteCell` calls its constructor argument `activity` and assigns `this.activity`, which keeps the focus listeners' `BaseActivity` cast working.

Dropping the cast only resolves to the same overload if `Note` is probably `Serializable` and not also `Parcelable`. I need to check that, because otherwise `NoteDetailActivity`'s read of "ARG_NOTE" would change. No test should need new expectations. Existing behaviour to keep pinned: typing in title and description updates the note, and the state and filter results still apply.